The HTTP layer the SDK uses exposes names like `e`, `a`, `b` and `c_2.a`, so call sites such as the verification-code sender say nothing about what they do. Request code should read plainly, with query parameters and HTTP methods named, and behave exactly as before.

Right now the verification-code sender sets `lastSendTime`, shows "发送中...", and builds an `e` object. It calls `a("phone", phone)` on it and hands it to `SdkRequester.requestApi` with `c_2.a.GET` and a `VerifyCodeSendResponseHandler`. Nothing in those names tells a reader that `a` adds a query-string parameter rather than a body parameter, or that `c_2.a` is the HTTP method enum. The xutils types are moving to descriptive names: `RequestParams`, `addQueryStringParameter`, `addBodyParameter` and `HttpRequest.HttpMethod`. Every caller has to follow, including the login, phone registration and password recovery code and the network tests. I'm not keeping wrappers or aliases over the old names, because two names for one thing is the confusion I'm trying to remove.

The mapping has to be exact. `a` becomes the query-string method and `b` becomes the body method. Swapping them would quietly move parameters between the URL and the form. Here only the phone goes in the query string of a GET.

The throttle logic stays as it is. `lastSendTime` is still set before the request, so a failed send still blocks the next 30 s.

A test should pin down that the phone number ends up in the request URL's query string. The existing network test already checks that query parameters go into the URL and body parameters go into the form.